The promo hero card's click handler still reads and writes the card model's old metadata field, metaData24. The card model's metadata is now exposed as metaData, so the handler needs to use it. Otherwise it stops compiling and cannot rebuild the navigation metadata when the card is clicked.

In the kind-0 branch, the click handler casts the target to PromoHeroCardView and reads metaData24 from its card model twice, once as the route source and once as the title source. From those it builds a fresh MobileMetaDataModel holding only navigationRoute and title, each null-guarded. It then assigns that model back to metaData24 before it looks at callbacks. The other PromoHero click listeners are moving to metaData as well, which suggests the field is now called metaData. The fix is a plain field rename at the two reads and the one write, with the rebuild logic left alone. I will not merge the two identical reads, because that is a separate cleanup.

The inline comment still says metaData24, so it should be updated to avoid misleading readers. A test should click a card whose metaData has a route and title and check that metaData afterwards holds exactly those two values. It should also cover a card with null metaData, where both fields should come out null, and a card with no callbacks, where the click should only rebuild the metadata.